The platform layer reaches the Baidu SDK through a separate host adapter passed into DKPlatformInternal, which adds a needless indirection and an extra init argument. Drop it, call the SDK directly, and keep every platform caller, including the float-view callback handler, compiling and working.

Right now handleFunction takes message 10001 to open the normal float view and 10002 to open the reserved one, through DKPlatformInternal's view-manager accessor. Any other code is ignored. While I remove the host adapter, DKPlatformInternal's surface is reshaped. Code that used to go through getHost() now calls BDGameSDK, BDPlatformSDK or BDPlatformService directly. The accessor this handler uses for the float view also changes, so the handler has to follow the new accessor name. It still calls initView with the same ProcessState constants and a null argument.

I keep the behaviour exactly the same and only change the call site. I don't add a compatibility alias, because it would keep the old indirection alive. Other callers of the old accessor probably need the same edit, so I still need to search for them. A test should check that 10001 and 10002 still open the matching float views. It should also check that other codes do nothing, and that sign-on still opens the operations page in the float view.